The series-grid pager still writes AppState fields under their old names: the total count as totalSeriesCount and the chosen category as selectedCategoryId. The state now uses seriesItemsTotalCount and selectedSeriesCategoryId, so series paging does not compile. Point it at the current fields so the series grid builds and behaves as before.

loadPagedSeriesItems does two state updates. On a reset it stores the total and empties visibleSeriesItems before the first page arrives. After the query it either replaces or appends the page models and records the category. The first update still uses totalSeriesCount and the second still uses selectedCategoryId. The other loaders have already moved to per-section names. The VOD loader uses vodItemsTotalCount and selectedVodCategoryId. The channel loader uses channelsTotalCount. So this file is probably one of the last stragglers.

I will rename the fields only and keep the logic as it is. Favorites still ignore sortOrder, and the reset still clears the list first. One point needs care: selectedCategoryId still exists, and switchPlaylist sets it to "all" for the live browser. Because that field exists, writing the series category there would probably still compile. The series grid would then quietly take over the live category instead of failing to build. selectedSeriesCategoryId avoids that. A test should page series in one category and check that selectedSeriesCategoryId changes while selectedCategoryId stays as it was. It should also check that seriesItemsTotalCount is set on reset.